Every runner-driven job test class, such as the talent-pool management tests, builds its own output buffer and Runner and keeps an identical private helper for parsing the id printed by a data command. The copies can drift apart and each new test class has to paste them again. The tests should share one runner setup and one way to read results.

Right now TalentPoolMgtJobsTest holds a ByteArrayOutputStream and a Runner that writes into a UTF-8 PrintStream over it. It also has a private data(String) that resets the buffer, runs the command, trims the output and parses the last space-separated token as a long. FirstPluginsTest, TalentPoolHomeJobsTest, StdRsmDetailJobsTest, RsmChannelVariantsJobsTest, UnallocatedResumesJobsTest and RsmEntryJobsTest carry the same fields and the same helper. I'll move all of it into an abstract base class in the kd.tsc.tstpm.formplugin.web package. The fields become protected, because subclasses such as the home-page test call runner.current() directly. I'll also add a run(String...) helper there that returns the runner output plus the BaseView.LOG entries recorded during the run, for tests that want page messages.

I'm choosing an abstract superclass over a JUnit extension or a composed helper object because the tests already call data(...) and runner unqualified, so extending keeps their bodies unchanged. JUnit creates a new instance per test method by default, so each test still gets a fresh runner and buffer. Each test class drops its java.io and charset imports and the host.Runner import, and imports the base class where its package differs. The existing tests staying green is the check; data parsing has to behave exactly as before.